The settings tab, like the other fragments in the app, subclasses an in-house BaseFragment and overrides a two-argument onCreateView. It should be a standard AndroidX Fragment with the usual lifecycle signature, so the framework actually calls it and the tabs keep working with the library.

SettingsFragment extends fragment.BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). The AndroidX Fragment contract is the three-argument form that also takes a Bundle savedInstanceState. Against that base, a two-argument override with @Override would not compile, and with the annotation dropped it would never be called. So I switch the superclass to androidx.fragment.app.Fragment, drop the BaseFragment import, and give onCreateView the Bundle parameter. The method body stays as it is: it inflates fragment_fish_settings and looks up switch_btn and onoff.

I am not adding a thin shim over BaseFragment, because the sibling fragments (Live, Popular, Gallery, Downloaded) are moving to the plain AndroidX Fragment in the same way. Bundle has to be imported. It is probably already imported, but I need to check. A test should confirm the view inflates through the normal fragment lifecycle and that soundSwitch and statusText are non-null afterwards.